In the map fragment, the station list is hidden by passing the raw integer 4 to setVisibility, and one call carries a comment explaining that 4 means invisible. Readers have to decode the number, and nothing checks it. Both calls should name the visibility state they mean, without changing behaviour.

In FM_Map there are two places that hide binding.stationList with setVisibility(4). The first runs when cameraPosition.zoom is above 12, before the in-bound spot scan. The second runs when the selected marker is cleared. Only the first has a comment saying that 4 is View.INVISIBLE. The second is bare, so it is easy to misread it as GONE. The value works, but a magic number here hides intent and depends on the comment staying accurate.

I'll replace both with View.INVISIBLE and drop the comment, since it becomes redundant. INVISIBLE, not GONE, is the constant that matches 4, so the list keeps its layout space exactly as it does now. The file already refers to View elsewhere, judging by the existing setVisibility calls, but I should confirm the import is present. The same cleanup is happening in other fragments and dialogs, so this keeps the codebase consistent. A check should confirm the list ends up INVISIBLE, not GONE, after zooming past 12 and after deselecting a marker.